The local variable names in LoadingDialog.newDialog, `loadProgress` for an AlertDialog.Builder and `mp` for a ProgressBar, are misleading or cryptic. Rename them so they say what they hold, and keep the dialog's behaviour exactly as it is, so the method is easier to read and maintain.

Today newDialog builds an AlertDialog.Builder with the CustomDialog2 style and stores it as `loadProgress`, which reads like a progress object rather than a builder. The ProgressBar is stored as `mp`, which says nothing about what it is. The method then creates the dialog, makes it cancelable, shows it, and only after that sets the progress bar as the content view. The existing comment explains that ordering: AlertDialog installs its own layout on first show and would replace an earlier content view.

I'm renaming them to `builder` and `progressBar` and leaving the call order alone, so the show-before-setContentView step still holds. Both are method locals, so no callers are affected. This is a pure rename with no behaviour change, so no new test is needed. At most, a check that the dialog still shows the spinner and can be cancelled covers it.